SymenixNotification holds its log field as the opaque xyz.dr.dmo type and gets it from dmp.j. That makes the logging hard to read and tied to names that mean nothing. It should use the standard SLF4J Logger API, in step with the other Symenix classes that are moving to it.

Right now SymenixNotification declares its static log as xyz.dr.dmo and gets it from dmp.j(protoConstants.SymenixNotification). Other classes are being switched over in the same pass: NotificationReceiver, NotificationReceiverActivity, SymenixConfig, SymenixAnalytics and ConfigV3. LoggerUtil is also being rewritten against LoggerFactory and logback's LoggerContext. Given that, dmp.j looks like it plays the role of LoggerFactory.getLogger. I'll declare the field as org.slf4j.Logger, build it with LoggerFactory.getLogger, and keep the same protoConstants.SymenixNotification name so the logger name does not change.

Once this is done, the dmo and dmp imports are no longer needed and can go. dlp and ga stay, since other code here still uses them. I still need to check that every log.* call in this class matches a method on the SLF4J Logger interface. Any call that passes log to a method expecting dmo would also need updating, the way ConfigV3.checkCryptAssets now takes a Logger. A test should check that the class loads and that a message logged through it reaches the root appender that LoggerUtil sets up.